The device command filter returns an untyped Serializable and works with raw strings for command-set codes. Callers have to cast the result, and a wrong code string can slip through unnoticed. The filter should accept and return properly typed command-set codes and command sets.

Right now buildDeviceCommandSets takes a List<String>? of command codes and is declared to return Serializable, even though what it builds is command sets. getFunctionCodes returns a Set<String>. The Serializable return type forces every caller to cast. Plain strings for codes mean nothing stops someone passing an arbitrary string, or comparing a code against an unrelated string. I am switching to the existing CommandSetCode type for both the parameter and the function-code set, and declaring the return as List<CommandSet>. I am not just narrowing the return type and leaving the strings in place, because the string comparisons are where mismatches hide.

The early emptySet returns in getFunctionCodes still type-check. I will need to confirm that whatever builds the set from the catalog entry produces CommandSetCode values, and that the filtering comparison now matches code to code. Callers that pass string lists or cast the result have to be updated. A test should pin down that a null device yields an empty list, that only sets whose code appears in the catalog functions are kept, and that the requested codes restrict the result.